The counselling file screen (DravaVikFragment) has no test covering what shows while the plans list is still loading. The spinner has to stay on top of the placeholder until the answer arrives. Then it should go away, and the list should fill with the plan items. Without a test, a change that hides the spinner too early, or never hides it, would go unnoticed.

The fragment tests today run against a BackEnd whose answers come back immediately. That means the loading state is never seen: by the time a test looks, the plans have already arrived and the progress container is gone. To check the in-between state I need to hold the "plans-list" answer. The BackEnd test helper's holdBack, which returns a CountDownLatch, looks like the way to do that, since other tests are being moved onto the same approach. I'd rather use that than write a custom dispatcher for this class.

I keep the latch as a field that starts at zero, so it is open by default. tearDown counts it down before shutting the server down. That way a failing assertion can't leave the server thread blocked. The test opens the counselling file and finds the fragment in R.id.container. It asserts that loadingLayout.progressContainer is VISIBLE, then releases the latch. Next it uses MainLooper.idleUntil to wait until the container becomes GONE. Finally it checks that the CounselingDetailsAdapter holds 4 items. That count probably comes from the fixture and is worth checking against it.